Screens built with ElravexButton pass the button's color choice under inconsistent parameter names: one screen uses `colorEnum`, another uses `color`. The button's color parameter should be called `colors` everywhere, and every screen that sets a button color should use it. That keeps call sites uniform and makes them compile.

In this empty-state layout, the two ElravexButton calls pick their palette through `colorEnum`, with ButtonColorEnum.ORANGE for the first and WHITE for the second. The league invite layout does the same job through `color`, with GREEN and RED. The button's color argument is being unified as `colors`, and named arguments in Kotlin must match the declared parameter name. So any call site still using `colorEnum` or `color` would stop compiling. The fix here is just renaming the argument at each call. Values, modifiers and padding stay as they are, so the ORANGE/WHITE look and the bottom-padding-only-on-last-button margin are unchanged.

I'd rather rename at the call sites than add an alias parameter on ElravexButton. Two names for the same thing is exactly the inconsistency being removed. The invite layout also swaps its opaque theme color accessors for `onSurface` and `secondary`. I still need to search the rest of the project for remaining `colorEnum =` and `color =` arguments on ElravexButton. A compile of all screens is the main check. A preview or screenshot test could confirm that the colors didn't change.